Downloaded app updates land in the app's private cache, so the system package installer cannot read the APK handed to it and the update fails. Cache files, the downloaded update included, should go where other apps can read them whenever external storage is available.

Right now getStorageDirectory in Utils always returns context.getCacheDir(), and it is the root for every cache file, the image cache included. The update download probably lands under a temp folder beneath that root and is handed to the installer as a file Uri with ACTION_VIEW. The installer runs as another app and cannot read our internal cache, so installation fails. I could special-case only the APK path, but since this method is already the single root for the cache, switching its return value is the smallest change and keeps the layout consistent.

I return getExternalCacheDir() only when Environment.getExternalStorageState() equals MEDIA_MOUNTED, and otherwise fall back to getCacheDir(). That way devices without mounted storage keep working as before. The image cache moves along with it, which seems acceptable. The update test should set the shadow storage state to mounted and expect the APK under the external cache dir's temp folder, and the installer Uri should match it.